The country picker bottom dialog can receive a selection event before its views exist. A sticky event posted before the dialog opens is handled too early, so the selection can fail or be lost. Handling should start only once the dialog's views are ready.

Right now CountryBottomDialog registers with EventBus at the end of onCreate, after restoring dim and cancel-outside state. Its handlers are sticky, so any selection event posted earlier is delivered during that register call. At that point bindView has not run yet, so the views the handler touches are probably still unbound. It also has not cleared mCaches or called onItemClick(0). I'll move the register call to the end of bindView, after onItemClick(0), so a pending event lands on a fully bound dialog. This also keeps the country tab reset from overwriting what the event sets. ResTreeBottomDialog gets the same move.

The unregister for this dialog probably belongs in onDestroyView, matching bindView. I still need to check where it actually sits and fix any comment that ties it to onCreate. If bindView could run twice without onDestroyView in between, EventBus would reject a double registration, so that path needs a look. A test should post a sticky selection before showing the dialog and assert it is applied to bound views without a crash.